When TraceFormat.dat cannot be found, traceOutfilename runs its own copy of the end-of-run cleanup: stopping the listener, closing the pipe and restoring system properties. That copy can drift from the normal path's cleanup. Both outcomes should go through one shared teardown, and the missing-file case should still return early with the same result as today.

Today, when the format file is missing, the else branch sets waitFlag to 2, joins tfl, closes ps, restores savedSysProps and returns retString. The success path does its own teardown after the if/else, starting with waitFlag=2 and the listener wait, and ending with System.setProperties(savedSysProps). Having two teardowns means any fix to one (a timeout on the join, say, or extra stream handling) can quietly miss the other. I want the else branch to report the error and then fall through to the single shared cleanup.

To do that I keep the exists() result in a local, datFound. Right after the properties are restored, if the file was not found, I return retString. That skips the TRACE DISPLAY filename handling, which relies on a format run having taken place. The shared block between the wait and the restore probably joins the listener and closes ps as the removed copy did, but I need to check this so the missing-file path loses no step. A test should check that with no TraceFormat.dat the method returns retString unchanged, the error message is sent to observers, the system properties match their earlier values, and the listener thread has ended.